The fragment base class and its callers are full of misspelled names: the data accessors are spelled "Fragmant", the verify-related keys say "VERTIFY", one key reads "CAREMA" and another has a lowercase "qbon_offer_detail" part. In the account info screen a local variable is "fragmet". These typos make the code harder to read and search, and they invite new mistakes. Please correct the spellings everywhere without changing any behaviour.

Right now the account info screen builds a ChangePasswordFragment and fills its map through getFragmantData() under KEY_VERTIFY_ACCOUNT and KEY_VERTIFY_EDIT_TITLE. The tutor click handler names its QbonTutorFragment "fragmet". Nothing here is functionally wrong. The names are just misspelled, and because the accessor pair getFragmantData/setFragmantData is public on BaseFragment, the typo spreads to every fragment that passes data along.

I'll rename the accessors to getFragmentData and setFragmentData, and rename the constants to KEY_VERIFY_*, KEY_CAMERA_PHOTO_DATA and KEY_OFFER_DETAIL_DATA. The string values stay as they are, "vertify_account" and "carema_photo_data" included. Many callers use raw strings such as "controller_next" and "offer_params", so changing a value would quietly break the hand-off between fragments. I'm only changing identifiers.

I won't keep deprecated aliases, because every caller lives in this project. The rename touches login, SSO login, set-location, search, the map screens and ViewUtil, and probably more files. A full build is the real check that no old name is left. Beyond that, checking a flow such as change-password receiving its account and title shows the keys still match.